The adapters and view bindings look up views through R.ViewIds and com.beizi.ad.R.AdViewIds. Those are not the standard Android generated resource classes, so the code does not line up with the R.id fields the build produces. In the notice list adapter and the related adapters and bindings, every view lookup should go through the standard R.id fields. The lookups should still point at the same views, so that the project builds and the lists bind correctly.

Right now, NoticeAdapter.convert finds tv_name, tv_time, tv_noticeContent, im_icon and rl_detail through R.ViewIds. It finds line through com.beizi.ad.R.AdViewIds. It is unclear why these class names are used. Android generates view IDs under R.id, and the generated ItemNoticeBinding and the other adapters use the same odd names, so the fix is a consistent rename and not a one-off. I'm keeping each ID's owning package as it is. line stays under com.beizi.ad.R, and the title IDs in MySubjectNewAdapter and MissionAdapter do too, becoming com.beizi.ad.R.id rather than moving to the app's R. Moving them would be a separate decision about which layout defines them, and this change shouldn't make it.

The logic stays exactly as it is. For a notice type below 0 or above 13, rl_detail is set gone with false. Otherwise it is set gone with true, and line gets true in both branches. That includes the known oddity with types 8 and 9, which I'm leaving alone here. The same rename is needed in CommentListForArticleAdapter, MySubjectNewAdapter, MissionAdapter, ItemNoticeBinding and probably other files that use these classes. A project-wide search for ViewIds and AdViewIds should come back empty afterwards. Verification is mostly a clean compile. A simple adapter test binding a notice with type 0 and one with type 14 should confirm the expected visibility of rl_detail and line.